The map wrapper layer, which hides whether a device runs Google or Huawei maps, lives under the `org.norvevik.g` package. The rest of the code base and the tooling expect these wrapper classes under `org.xms.g`. Every screen, helper and model that uses map types needs to refer to them by that package name. After the change, the home map, the location pickers, autocomplete bounds, route parsing and saved addresses should all build against `org.xms.g.maps` and `org.xms.g.utils`, and behave exactly as before.

The home map helper imports `CameraUpdateFactory`, `ExtensionMap`, `OnMapReadyCallback`, `LatLng`, `LatLngBounds`, `Marker`, `MarkerOptions`, `Polyline`, `MapStyleOptions`, `BitmapDescriptorFactory`, `CameraPosition` and `GlobalEnvSetting` from `org.norvevik.g`. Its private `addMarker` also names `org.norvevik.g.maps.model.BitmapDescriptor` fully qualified in its signature. The wrapper sources themselves, such as `ExtensionMap`, `CameraUpdateFactory` and `BitmapDescriptorFactory`, declare packages under that same prefix. The need is to relocate the whole `g` wrapper tree to `org.xms.g`. A change like that has to reach the declarations and every reference in one go, or nothing compiles.

I am renaming packages only. I am not adding typealiases or keeping a forwarding layer under the old name, because a leftover duplicate would let callers mix the two type hierarchies. An old `LatLng` passed where a new one is expected would fail to compile or behave confusingly. So in this helper I change every import, and also the inline qualified `BitmapDescriptor` type. Fully qualified uses are the easy ones to miss; the autocomplete provider has a dozen `LatLng` constructions written that way. The class in `org.norvevik.f` (the Firebase mapping template) keeps its own package for now and only updates its imports of `GlobalEnvSetting` and `XObject`. I should still check whether other `org.norvevik.f` files need the same treatment.

Beyond the files I am editing, I still need to look for leftover references: Java and Kotlin sources, XML layouts naming fragment classes, ProGuard rules and any reflection strings that mention the old package. A full build of both the GMS and HMS variants is the real test. A grep that turns up no `org.norvevik.g` should pin this down, along with a quick check that markers, routes and camera moves still render.